The palette model's accessors are being renamed across the project. The primitive-data getter becomes getData() and the guid getter becomes getId(). The multi-brand palette adapter still calls the old names when it binds a palette, so it no longer matches the model and will not compile. Bring this adapter in line with the renamed accessors. Binding behaviour must stay the same.

When MultiBrandPaletteAdapter binds a holder, it gets the palette for the position. It casts the palette's primitive to YMKPrimitiveData.PalettePrimitive and reads the palette guid from it. That guid drives YmkDatabaseQuery.LipstickDao.queryLipstickTypes on the readable database. For holographic features that also have a drawable, it looks up the cached lipstick through getCachedLipstick using the palette's own guid. Other callers now use the new names: OneBrandPaletteAdapter calls getId() on the palette, and CameraHairPanel calls getData() and getId(). This adapter's calls to getPrimitive() and getGuid() therefore probably no longer resolve.

The fix is a plain rename at these two call sites. I keep the existing cast to PalettePrimitive and the read of getPaletteGuid(). I keep the cache key too. The EMPTY-to-DEFAULT_COLOR fallback stays as it is, and so do the null-mask path and the query that runs on every bind. I should confirm that getData() returns the same object getPrimitive() did and that getId() is the same guid, so that cache keys and database lookups do not change. I should also search for other leftover uses of the old names. A test should check that a holographic palette still tints with the cached lipstick colour, and that a missing cache entry still falls back to the default colour.